The reward-event draw sheet misbehaves in several ways. Ticking the "agree to all" box leaves the terms and privacy boxes unchecked instead of agreeing to both. The entry form starts collapsed behind its show button even for a user who has never saved a phone number or nickname. When the sheet goes away while the loading spinner is up, the spinner can stay on screen. Editing the phone number is meant to clear every agreement box. The draw sheet and the other bottom sheets also call the wrong lifecycle method while building their views. Users should see consistent consent and form states.

The all-agree click handler calls toggleAllAgreements straight away, but a checkbox has already flipped its own state by the time the click listener runs. So the toggle decides from the new state, not the one the user saw, and it does the opposite of what was asked. I could rewrite toggleAllAgreements to read the inverted state. But other code probably calls it as a plain toggle. So I put the box back first with agreeAllCheck.toggle() and leave the toggle logic alone. A test that performs a click on agreeAllCheck and expects all three boxes to be checked should pin this down. The phone-number watcher should still end with all three boxes clear. I clear terms and privacy first and the all-agree box last. That way whatever syncs the all-agree box from the two others probably cannot leave it in the wrong final state.

The form-collapse check compares the stored strings to null. But the nickname is read with a default of "", so that check never fails for a missing value. The form then collapses for anyone who has ever agreed to the terms. Checking isEmpty fixes this. I still need to confirm that strPhoneNum is also read with a "" default, or isEmpty will throw on a fresh install.

The teardown already removes ticketListener and clears context and rootView. It should also dismiss loadingDialog when it is non-null, so a spinner from an in-flight request does not outlive the sheet. Finally, onCreateView calls super.onCreate, which re-runs the fragment's creation step in the wrong callback. I remove that call here and in ConfirmDialog, QuizDialogFragment and WinnerListDialog, which share the same pattern.